The web page ad player and its sibling players are hard to read and maintain. Fields, parameters and methods carry names that say nothing or mislead: a "logger3", two stopwatches called "webPageTimer" and "pagetimer" that are easy to confuse, a constructor whose "eventLogger" is really a playback config and whose "fVar" and "yd0" mean nothing, and raw numbers passed as view visibility. Rename these across the players and their shared base class so each name says what it holds or does. Runtime behaviour must not change at all.

Today AdCloseHandler holds a KitLogger in logger3, a WebView in mWebView, and two Stopwatch instances, webPageTimer and pagetimer, both built from the MillisClock the constructor receives as yd0. Going by the field comments, webPageTimer measures how long the remote page takes to load and pagetimer measures how long the page stays open. play hides the close button, creates and configures a WebView on first use or resets the controller afterwards, then calls resumeWebView and loadUrl. loadUrl resets and starts pagetimer, and sendElapsedTime stops it and writes the elapsed millis into the BottomSnapInteraction if one exists. None of this is wrong. The problem is that the names hide it: one has to read comments to tell the two timers apart, and play and resumeWebView say little about opening and showing a web page.

The constructor parameters are worse, and they are shared. AdCloseHandler, AdPresenter and AdLoader all pass the same list to AbstractAdPlayer, and that list uses playerWeb for a SubscriptionTracker, adSourceProvider for a TrackEntrySender provider, eventLogger for a PlaybackConfig, vastRequestFactory for a DeviceInfoSource provider, adsRequestFactory for the scheduler provider, fVar for the event subject, and observableValue and eventObservableValue for the two BehaviorSubjects. The base class adds import aliases "a" and "w" for RenbeZoAd and RenbeZoEvent, and a property called scheduler that is in fact an AdConfig. I want one vocabulary used everywhere: subscriptionTracker, trackEntrySenderProvider, playbackConfig, deviceInfoProvider, schedulerProviderFactory, adEvents, adsSubject, clock, endCardLayout, adEventSubject.

I could leave the players alone and just add comments, but comments already carry most of the meaning here and the names still mislead. I also considered merging the two stopwatches or pulling the web page logic into a new class, but that changes structure and risks behaviour, and the goal is readability only. So I rename in place: playerLogger, pageLoadTimer, pageOpenTimer, webView, openWebPage, showWebPage, recordPageOpenDuration. The static accessors follow: playAd becomes callOpenWebPage, getWebPageTimer becomes getPageLoadTimer, the static sendElapsedTime becomes recordPageOpenDuration, and the boolean parameters named z become loaded and started. In createView the locals get role names such as baseView, webpageMetadata, iconView and bottomCard, and the literals 8 and 0 become View.GONE and View.VISIBLE, which hold those same values, so nothing changes at runtime.

Constructor arguments are positional, so renaming parameters does not touch the code that builds these players. Renamed public fields and methods are different. The callback classes reach this player through the static accessors, so WebPageCardClickListener and whatever reads the page load timer or records the open duration probably need their calls updated; I need to search for every use of playAd, getWebPageTimer, sendElapsedTime, logger3, mWebView and the AdPresenter accessors getEventLogger and getAdSourceProvider. Renaming the base class property scheduler to adConfig, adRequests to adsSubject and the others also means checking every subclass that reads them.

Edge cases are those the code already handles, and they must survive unchanged. createView still assigns adView before its checks and returns null with the same three log lines when the base view, the RemoteWebpageMediaMetadata or the context is missing. configureWebView still logs and leaves webViewReady false when the WebView is null. The log tag stays "WebviewAdPlayer" and the message texts stay as they are, since something may filter on them.

A test should pin behaviour, not names. Opening a page twice must build the WebView only once and reset the controller the second time; each load must restart the open timer; recording the duration must store the elapsed milliseconds on the bottom snap interaction and do nothing when there is no interaction; createView must hide the icon, show the bottom card, and return null in each of the three missing-input cases. After the renames the whole project must compile, which catches any caller I missed.